If a player leaves the bottle screen while it is spinning and returns after the spin would have ended, the bottle cannot be spun again until the screen is recreated. This happens with tasks on and with tasks off. Returning should let the player spin again. No result dialog should appear for the missed spin.

In MainAct_RotateBottle each spin sets canSpin to false and posts a 5500 ms runnable through the handler. With tasks on, the runnable shows the dialog and sets canSpin back to true only when resumed is true and builder is not null. With tasks off, it sets canSpin only if resumed. When the activity is paused or stopped during a spin, the runnable fires with resumed false, so canSpin stays false. Nothing resets it on restart, and the bottle stays locked. The old comments even describe this as the rule.

The fix is to keep the dialog gated on resumed but set canSpin to true unconditionally once the spin ends. I prefer this to resetting the flag in onResume. A reset there would allow a second spin while the first animation is still running if the player returns early. The test should loop over the Tasks preference. In each pass it spins, pauses and stops, idles 5500 ms, then restarts. It should assert that no AlertDialog is shown and that a new click starts a fresh animation.